In the member list, picking a relation filter after the next page of members has loaded must start over from the first page. It must not carry on from the page already reached or keep rows from the unfiltered list. Today no test covers this, so the screen could ask the server for a later page or show a mix of old and new rows and nobody would notice. We want it pinned down: after a load-more, choosing "外协" asks for page 1 with that relation and shows exactly that first page, in order. The vehicle list needs the same check.

The member screen loads members a page at a time. A pull-up on the refresh layout asks for the next page, and the relation filter behind the right-hand button sends a new query. The risk is that the page counter kept by the screen or its model is not reset when a filter is picked. The next request would then still carry the advanced page, or the new results would be added to the twelve rows already shown. I have not confirmed which of these happens in the current code, so I want a test that fails on either.

The setup signs in an owner and adds eleven outsourced drivers, 司机10 to 司机20, which makes twelve members. The screen should show ten rows first and twelve after one pull-up. I count the page requests already sent before tapping the filter, then wait until a new one has gone out and been answered. The last request must contain "&page=1&" and "relation=2". Checking the query string itself shows the page was reset, not merely that the row count happens to look right. The adapter's names must equal 司机10 through 司机19 in that order, which rules out leftover rows and catches a wrong page.

To trigger load-more I need the reflective pullUp helper, which today lives in the fleet test. I am moving it into the shared Rows helper so the member test and the parallel vehicle test can both use it, and removing the copy from the fleet test. The new test also needs an ArrayList import.